The raise-hand endpoint's handle method accepts its request body as an untyped Object, even though the handler is declared for RaiseHandRequestData. The signature should state the real payload type, so the compiler and anyone reading the method know what the framework passes in, instead of relying on a runtime cast.

Today UserRaiseHandHandler.handle takes a @Nullable Object data and casts it to RaiseHandRequestData. The comment above the cast admits that any other type would throw ClassCastException. The class already extends RequestHandler<RaiseHandRequestData, ...>, so the generic type is known. Only the parameter hides it. Other handlers in the project (UserVideoHandler, UserReactionHandler, TeamAudioHandler, TeamCallsHandler) and event listeners like JoinCallEvent and CoWorkCallsManager have the same pattern and are getting the same tightening. This is probably driven by the base class's handle signature now using its type parameter. That would make the old Object signature stop overriding and break the build, so the change has to land across all of them together.

I narrow the parameter type rather than add a separate typed overload, because a second overload would keep the untyped path alive. The nullability annotation stays, since null is still a valid input. The now-redundant cast and its comment can stay for now without harm. A test should show that a null body and a valid RaiseHandRequestData still reach the same hand-state logic with the same dryRun behaviour.